Replying to or forwarding a mail from the composer does nothing today beyond opening an empty draft. The mail being answered is never fetched. No recipient is filled in, the subject gets no reply or forward prefix, and the original is not quoted. A reply should go to the sender, or to the reply-to address if the mail names one. Reply-all should also include the other To and Cc recipients, but never the user's own addresses. Forwarding should leave the recipients empty. If the original can't be read, the existing reply/forward problem dialog should appear.

Right now the view model's init and its reset path call refreshAccounts, loadStoredMail and addAttachments. Nothing does anything with a mailId that comes with a composeMailAction. The action is read only in other places, such as isForward. So a reply arrives with a mail id and an action, and the result is a blank composer. I'll add a separate loader that runs only when both a mailId and an action are present. It sits next to loadStoredMail and gets called from both init and the reset path. Folding it into loadStoredMail would tangle opening a draft with quoting a reference.

The loader sets isLoading, fetches the mail through mailRepository.getMail, and picks the prefix string by isForward(). The recipients depend on the action. A forward gets none. A plain reply gets replyTo, falling back to sender. REPLY_ALL adds the To recipients and puts the Cc list into ccRecipients. It also expands the Cc/Bcc section when that Cc list is not empty. To filter out the user's own addresses I take the account emails from the first Success value of observeAccountList. Anything empty or owned by the user is dropped. New recipients are appended to any already in the state, so prefill isn't wiped. The subject goes into both the text field and mailDraft, so sending uses the prefixed subject. previousMessageData stores the mail for quoting. Any non-Success result sets showReplyForwardProblemDialog, and isLoading is cleared in both branches.

Some edge cases still need a look. A mail's replyTo may carry a null address, and listOfNotNull handles that. Replying to one's own sent mail could leave the To list empty, which is probably acceptable. A subject that already starts with the prefix gets it again; I'll leave deduplication aside for now. Waiting on the account list could stall if it never reaches Success, so that needs a check.

A test should open a reply through Koin with a mail id and REPLY_ALL. It should assert that the sender and the other recipients land in To and Cc, that the user's own address is excluded, and that the subject carries the prefix. A missing mail should raise the problem dialog.